In the code of PrepareDetailListActivity that handles a lesson item response, the parsed "dailyTaskList" is stored in a local variable named list0. That name says nothing about what the list holds. It also sits awkwardly next to taskList1 and taskList3, which are split from it by itemType. Please give the local a name that makes clear it holds the daily tasks, so the splitting loop reads plainly. Behaviour must stay exactly the same.

Right now the response handler parses itemResponse.getString("dailyTaskList") with fastjson into a List of GsonMyTaskList.TaskListEntity called list0. It then walks it by index. Entries whose getItemType() equals "1" go into taskList1, entries equal to "3" go into taskList3, and everything else is dropped, as the comment above the loop says. The name list0 looks like a placeholder and hides that this is the raw daily task list, which makes the split harder to follow. I'll rename it to dailyTasks. That fits the JSON key and keeps it apart from the two filtered lists.

This is a pure rename, local to the block. The parse call, the TypeReference and the empty Feature array stay as they are, and so do the loop bounds and conditions. I'm not turning the loop into an enhanced for or a stream, and I'm not tidying the repeated get(i) calls, because that would widen the change past naming. I'm also leaving the existing null handling as is: if parseObject returns null for a missing key, the size() call behaves exactly as before. Nothing outside this method refers to the local. I only need to confirm that no other list0 is declared in the same scope. A test would check that a mixed list of item types "1", "3" and others still splits into the same two lists in the same order.